The reader screen's load-failure view comes from its own error-view helper, while other screens use differently named helpers for the same message-and-retry view. The reader should use the one shared builder, so failures look and behave the same everywhere.

When an article fails to load, ReaderFragment hides articleContainer, shows errorContainer and clears it. It then asks ErrorViewFactory.create from app.errors for a view, passing the error, the container's context, the container, noRetry false and a null message. It wires the view's retryButton to a click listener. Several near-identical helpers for this view exist across packages (ErrorViewFactory, ErrorViews, MessageViewFactory). I want one entry point, and the shared builder in the loading package is it.

I switch the import to loading.ErrorViewBuilder and call createForError with the same five arguments. With a null message it takes the text from the error type, and a null type becomes UNKNOWN_EXCEPTION. With noRetry false the retry button stays visible. That matters, because the next lines look up retryButton and would throw if it were missing. The other callers move the same way, except one MessageFragment, which moves from MessageViewFactory to ErrorViews.build instead. A test should show the reader error view with a non-null retryButton whose click reloads the article.